In the periodic playback notification handler, the event taken from the queue sits in a local named `ploce`. The name is unclear and slows anyone reading the range-start callback path. It should be renamed to something plain. This is part of a wider cleanup of unclear local names across the codebase, and behaviour must not change.

In `onPeriodicNotification`, the handler checks whether the player's event queue is non-empty and logs the current position. If `pos` has reached or passed the head event's position, it polls that `PlayEvent`. It then reads `rangeStart` and `rangeEnd` from the event's extras bundle and passes them, with the event's task id, to `onRangeStart` on the player's callback. The only problem is the local name `ploce`, which says nothing about what the value is. I'm renaming it to `event`, which matches its type and what it is used for. It is used three times in that block, and all three need updating. A longer name like `playEvent` would be no clearer here.

This is a pure rename inside one block, so the comparison, the queue handling and the `IllegalStateException` catch stay exactly as they are. The same kind of rename is going into other classes as well. No new test is needed. Existing tests, if any, should still show `onRangeStart` firing with the same task id and range once the position reaches the queued event.